The presenter tests each carry their own copy of the same scaffolding. There is a private await helper that idles the main looper while it polls an AtomicReference. There is a fake view that stubs out the ten base-view callbacks one by one. And there are about a dozen lines that build a registration form and call AccountStore to sign up a user. ManagePresenterTest is one of these tests, and it matches its siblings almost line for line. I want these tests to share that plumbing so each one reads as only its scenario. A change to how we wait or sign up should then land in one place.

ManagePresenterTest, like SayHelloPresenterTest, FollowUserListPresenterTest and DynamicPresenterTest, defines its own static await. That helper loops up to 500 times while the reference is still null, idling the Robolectric main looper and sleeping 10 ms each pass. Its Page view implements ManageView directly, so it has to write out empty bodies for startRequestData, requestDataFail, requestDataFinish, both showProgress overloads, hideProgress, netUnable, netUnablePrompt and both showToast overloads. The test then signs up by filling a HashMap with a mobile number and password "secret", calling AccountStore.register with a RequestDataCallback, and awaiting the User.

None of this is specific to muted users. I am moving this into a testsupport package, and I am doing it for all the affected tests together, not only this one.

The await helper moves to Screen and is imported statically, so call sites stay unchanged. QuietView holds the empty base-view callbacks, and the fake views extend it while still implementing their own view interface. A view that cares about a callback simply overrides it, as DynamicPresenterTest does with showToast(String). Accounts.signUp(mobile, name) returns the User synchronously.

I considered a shared abstract test base class, but I prefer small helpers. The tests already use their own @AfterClass hooks around ServerStandIn, and composition keeps each one readable.

signUp now takes a display name, "Me", which the old form never sent. I will need to confirm that the helper still registers with the password that other code expects, and that supplying a name does not change what these tests assert. signUp should probably fail loudly instead of handing back null when registration times out. Otherwise the getId call just becomes a NullPointerException.

Once the move is done, the imports for shadowOf, Looper, RequestDataCallback, HashMap, Map and AccountStore go away. AtomicReference stays, because Page still uses it for the empty flag.

No new test is needed. The existing mutedUsersLoadAndUnmute and its siblings must pass unchanged, and that pins down that the shared helpers behave exactly like the copies they replace.